The SMS-related method names mislead. LoginRepo's loginWithSmsToken only requests an SMS code and logs nobody in. UserViewModel's sendSmsCode actually resets the password. Its helper sendSmsCodeSource checks a code rather than sending one. Callers and tests read wrong. Rename these so each name says what the method does, and keep behaviour the same.

Today LoginRepo.loginWithSmsToken takes a country code, phone number, purpose type and a prefix. Register, login, authenticate and reset-password flows all call it just to get a code sent. UserViewModel.sendSmsCode takes a phone, code and new password, defaults countryCode to "86" and type to "reset_pwd", and returns the reset result. It calls sendSmsCodeSource to check the code first, and it requests the password change only when that check reports FetchNetworkFirst. So "sendSmsCode" names the wrong operation in one class and the right one is hidden under "loginWithSmsToken" in another. I'm renaming loginWithSmsToken to sendSmsCode, sendSmsCode to resetPassword, and sendSmsCodeSource to verifySmsCode. I'm keeping signatures, defaults and the "+86" versus "86" formats as they are, so nothing changes on the wire.

Because the name sendSmsCode moves between two classes, every caller has to be updated at the same time. That means LoginViewModel, RegisterViewModel, AuthenticateViewModel, ResetPasswordViewModel and RepoRulesTest, so that no stale call binds to the wrong meaning. Other call sites still need a search. registerLoginAndResetSendTheSamePassword should still cover the full round trip: send a code, register, log in with secret1, send a reset code, reset to secret2, then log in again.